MarkableEditText still relies on app.core helpers: BaseEditText as its superclass and the attribute array kept in AdsUtils. The mark color should be read from the view's own declared styleable, and the view should rest on the standard AppCompat edit text. That way it stops depending on that ad-related utility holder.

MarkableEditText currently extends BaseEditText and reads its mark color through context.obtainStyledAttributes with AdsUtils.markAttrs. It takes index 0 as the color, defaulting to 0, and recycles the array. Pulling an attribute array out of an ads utility class is an odd coupling. The neighbouring code is already moving to AndroidX bases, such as MarkHelper.SavedState moving to AbsSavedState. So I'll make the view extend AppCompatEditText and use R.styleable.MarkableEditText, which lives in the app's own R.

The marker and the MarkHelper.TextProvider contract stay as they are. readAttributes still reads index 0, so the styleable must declare the color attribute first. I need to check that R.styleable.MarkableEditText exists with that attribute, or declare it in attrs. I also need to check that nothing depended on behaviour BaseEditText added, such as constructors or overrides the constructors call. A test should inflate the view with a mark color and confirm the color is applied. It should also confirm that the marked range survives a save and restore of instance state.